In DBManager, `_getFeesDataOrig` reads rows from the fees table, but its result array is named `msgs`, as though it held messages. That misleads anyone reading or maintaining the fee migration code. The local name should say what the data is, and behaviour must stay the same.

`_getFeesDataOrig` queries TABLE_FEES for STUDENT_ID, PAID_ON and FEES_MONTH. It sizes a two-dimensional String array from the cursor count and fills one row per record. Then it closes the cursor and returns the array. The local holding all of this is called `msgs`, probably carried over from a message-reading method elsewhere in the class. The doc comment ties this method to filling fees_month_to from fees_month for old records, so a reader who sees "msgs" has to stop and work out that these are fee rows. I will rename the local to `fees` at its declaration, its allocation, the three assignments in the loop and the return.

This is a purely local rename. The signature, query, column order, array shape and return value stay exactly the same, so no caller needs to change. The only risk is missing one occurrence, and the compiler would catch that. Existing tests of the fees-month migration should still pass unchanged. If there are none, a small one could check that each returned row holds student id, paid-on and fees month in that order.